The config screen lacks coverage for a few field shapes mods are likely to declare: a Boolean that was never set (null), a list of enum values, and a map keyed by booleans. A null toggle should show OFF and turn on when clicked. "Add item" on an enum list should append a valid constant of that enum. "Add entry" on a Boolean-keyed map should insert a boolean key with a number value. After saving, the values should be stored with their proper types and reload correctly. Otherwise player edits could silently corrupt a mod's config.

The existing screen tests work against TestConfig through ConfigTestMod. They check that edits such as limits_maxHomes are saved, or dropped when the player cancels. None of them involve a boxed Boolean with no value, a List whose element type is an enum, or a Map whose key type is Boolean. These are the cases where the screen has to work out a value from a generic type rather than from an existing value. A null Boolean gives it nothing to flip. An empty collection gives it no sample element. So the "Add" buttons have to build a value from the field's declared type arguments. I still need to read through the screen code to confirm each path handles this. Before and regardless, I want a test that pins the behaviour down.

I can't reuse TestConfig for this, because changing it would ripple into the other tests. So I'm adding a small nested EdgeConfig that extends CatoConfig, uses its own file in the Fabric config dir, and returns true from hasConfigScreen. It has a null `sounds` Boolean, a `modes` list seeded with SURVIVAL, and an empty LinkedHashMap<Boolean, Integer> `flags`. The test deletes the file first so the defaults apply, then calls init and registerScreen("testmod_edge") and opens the screen. From there it drives the UI by button label: "OFF", "Edit list (1)", "Add item", "Done", "Edit map (0)", "Add entry", "Done", "Save".

The expectations are as follows. `sounds` becomes true. `flags` equals a map of false to 0, which means the new key is a real Boolean and the value a real Integer, not strings. For `modes`, I call load() before asserting, so the check covers both the screen's choice and the JSON round-trip of enum names. The list should come back as SURVIVAL followed by CREATIVE, so the added item must be an actual enum constant that survives deserialization.